In `ZV2ResCardCarouselData14`, `setFromNetworkData` fills the card by calling Java-style setter methods such as `setTitleData`, `setClickAction` and `setVisibleCards`. This no longer matches how the card's fields are exposed as Kotlin properties, and other models in the codebase are moving the same way. The method should assign the properties directly and keep its current behaviour, including field order and the final tracking step.

Right now `setFromNetworkData` copies each field from `V2RestaurantCardDataType14` by calling setter methods: `setTitleData`, `setSubtitleData`, `setSeparatorData`, `setLeftImageData`, `setClickAction`, `setVerticalSubtitles`, `setGradient`, `setVisibleCards` and `setDummyBottomSubtitlesViewHeight`. It already assigns `mediaCarousel`, `isInActive`, `spanLayoutConfig` and `ratingSnippetItemData` directly, so the style is mixed. The same move from setter calls to property assignment is happening in other models, for example the product card conversion that now writes `displayName`, `variant` and `visibleCards`. That suggests the underlying fields are now plain Kotlin properties whose explicit setter methods are going away or no longer read naturally. Whether those setter methods still exist on the parent class probably needs a look.

I'll turn each setter call into a property assignment and leave the values unchanged. The title stays `ZTextData.create(18, …)` with `sushi_white` and END ellipsize, and the subtitle stays type 15 with END ellipsize. The statement order also stays the same, so `extractAndSaveBaseTrackingData(data)` still runs last, after every display field is set, as its comment requires. One point to check is that each property's setter has no side effect the old method relied on. If a custom setter did extra work, plain assignment still goes through it in Kotlin, so behaviour should hold. A test should feed in a populated `V2RestaurantCardDataType14` and check that every property comes out equal, including `visibleCards` and `dummyBottomSubtitlesViewHeight`, and that the tracking data is built from the final state.